The news screen misbehaves when it is left and reopened. Its column pages are managed by the hosting activity rather than by the news screen itself, so stale pages can linger or clash. The broadcast receivers it registers are also never released when its view goes away, so they leak and can fire against a dead view. Both should be tied to the news screen's own lifecycle.

NewsFragment builds a NewsPagerAdapter over the column list and hands it getFragmentManager(), which is the activity's manager. The column fragments inside the ViewPager are nested in this fragment, so they should live in its child manager. Otherwise, when the view is torn down and rebuilt, the activity-level manager still holds the old page fragments, and the new adapter can pick them up or collide with them. Switching to getChildFragmentManager() scopes the pages to this fragment, which is the standard approach for nested pagers. With setOffscreenPageLimit(20) many pages stay alive, so this matters here.

The fragment also holds mReceiver, changeCityReceiver and refreshColumnReceiver, which are probably registered on aty while the view is set up, and nothing I can find unregisters them. I'll override onDestroyView, unregister each non-null receiver from aty, null the field so a second teardown cannot unregister twice and throw, and then call super. I need to confirm that registration happens in the view setup path, so that re-creation registers them again. A test should rotate or re-enter the screen repeatedly and check that no receiver leaks and the pages show correctly.